The drill segment list rows no longer build against their layout. The row's view IDs have probably been renamed to more generic names shared with other rows, and this adapter still points at the old ones. The list should show the same lock/completed badge and practice time as before.

When binding a row, `DrillSegmentListAdapter` decides whether the segment is unlocked by comparing its access level, defaulting to 0, with `userLevel`. It shows a badge when the segment is locked or completed, with the lock drawable taking precedence, and writes the duration into a text view. That text shows the raw value under 60 and otherwise divides by 60, rounding up. It reaches these views through `smallIcon` and `practiceTime` on the binding. The sibling adapters for metrics, results and segment headers are being moved to generic IDs like `titleText`, `image`, `list` and `name`. So the row layout probably now exposes the icon as `badge` and the time as `value`, and the old properties no longer exist.

The fix is purely a rename of the references: the visibility toggle, the `setImageDrawable` call and the duration text. The logic stays untouched. I'll leave the mix of `binding.` and bare access as it is. The layout IDs still need a check. A test should pin down three things: the badge shows for locked or completed segments and is gone otherwise, the lock icon wins when both apply, and durations of 61 and 120 both display as 2.